Store list and search requests, like many other network calls across the app, can be fired repeatedly in quick succession, for example on fast refreshes or taps. This produces duplicate requests and redundant results. These requests should go through the shared throttled request path so bursts are collapsed consistently app-wide.

StoreListRepository extends NoteViewModel. Its two loaders, the store page fetch and searchStores, wrap the server call with toLiveData and return a MutableLiveData. Elsewhere, view models and activities use request or execute for the same job. None of these wrappers limits how often a call goes out, so a repeated pull-to-refresh or search keystroke fires duplicate requests. The fix is to route every such call through throttledRequest on the view model base instead of adding per-screen guards. I don't want to patch each screen's timing logic separately. Using one shared entry point keeps the behaviour uniform.

The change here is mechanical: swap toLiveData for throttledRequest in both methods. The return type stays MutableLiveData, and the parameters in the map stay exactly as they are. I still need to confirm that throttledRequest is reachable from NoteViewModel and returns a compatible LiveData. The same swap goes into the other view models and activities that call request or execute. A test should check that two rapid identical calls produce one network hit, and that spaced calls still go through.